Two problems with the piano screen. First, a multi-touch event handles every finger on the screen, not just the one that went down or up. A second finger landing on a key replays the first finger's note. When a second finger lifts from a key while the first rests on the twitter button, the button opens as if it had been tapped. Second, after a rotation or any other recreation, the hide-letters choice and the entered player name are lost. Each finger should act only for itself, and both settings should survive recreation.

Today onTouchEvent in MainView loops over every pointer and switches on the masked action. On ACTION_DOWN or ACTION_POINTER_DOWN it calls playsound for each pointer, and on ACTION_UP or ACTION_POINTER_UP it runs the lift handling for each pointer, including the icon hit tests. So a POINTER_DOWN for finger two also plays finger one's key. A POINTER_UP for finger two also treats finger one's position as a lift, which can trigger the twitter button under it. The fix is to skip any pointer whose index differs from e.getActionIndex() in both the down and the up cases. I keep the loop because moves still need every pointer. Rewriting the handler around getActionIndex alone would mean splitting off move handling, which is more churn than this needs.

For state, Main.onCreate always calls setState(3), and restoreState in MainView ignores the bundle while saveState writes nothing. I make saveState put blnhideLetters and strUserName into the bundle and restoreState read them back, with the name defaulting to an empty string. Main then calls restoreState when savedInstanceState is non-null and setState(3) only on a fresh start. restoreState still pauses, as before. While in MainView, I also close the input stream in a finally block after reading the network result, because it currently leaks on error.

The tests need a way to recreate Main as a rotation would. So the shared test base gets a recreate helper that destroys the surface, recreates through the controller, and re-fetches mMain, mView and mHolder.

The touch test puts finger one down at the left edge, then puts finger two down two keys over with a two-pointer event. It asserts that e3 played and that exactly two sounds played in total, not three. It then moves finger one onto the twitter area and lifts finger two, and asserts that no activity starts. The hide-letters test toggles once more, recreates, and checks that the letters are still hidden. The scores test checks that the name field still holds "ann" after recreation.